The IjkAudioManager listener callbacks for info, buffering updates and errors use placeholder parameter names like p1 and p2, which makes the code hard to read. For example, it is not obvious that the buffering-start check compares the info code, or what the error log's values mean. The parameters should carry meaningful names that match the IMediaPlayer callback semantics (what, extra, percent), with no change in behaviour.

Right now onInfo compares IMediaPlayer.MEDIA_INFO_BUFFERING_START against p1. onBufferingUpdate logs p1, and onError logs p1 and p2 as "what" and "extra". The log text already names the error values, so the reader has to map p1 to what and p2 to extra by hand. I'm renaming the parameters to what and extra in onInfo and onError, and to percent in onBufferingUpdate, and updating their uses in the comparison and the log strings. In Kotlin, parameter names on overrides don't change the signature, so the listener contracts still match. The only thing the compiler may do is warn that the names differ from the supertype's, which is fine here. I'm leaving p0 alone because the player argument isn't used in these bodies.

This is purely a readability change. The loading and notification calls in onInfo, and the existing comments about the non-buffering-start branch and onError not posting to the main thread, all stay as they are. Logging output is identical because the interpolated values are the same. A test has little to pin down beyond the existing behaviour: a buffering-start info code should still toggle loading on, and an error should still call playError and onNotificationPause.